The feed's click navigator is still typed against an old feed-holder class, a project-local `Intrinsics` helper, and a generic `navigateTo` call. None of these match how the discounts feed fragment and the navigation activity are set up now. Its sibling listeners in the same package have the same mismatch. The navigator should work directly with the discounts feed fragment and route tapped items through the activity's feature handling. The goal is for feed taps to keep opening the right feature once the old holder and helper go away.

Today `FeatureNavigator` stores a `FeedConfigHolder` and passes it to the local `app.concurrent.Intrinsics.checkNotNullParameter`, with the message string first and the value second. On a click it handles two cases. For a `SubHeaderData` whose route is non-null, it looks up the `NavigationBaseActivity` and calls `navigateTo(new Feature(...))`. For anything else, it does the same with its own `route`. In both branches a null activity just returns.

The host is really the discounts feed fragment. `InstallStateListener`, `HostClickListener` and `BackgroundTarget` all hold that same host, so I am retyping all of them to `DiscountsFeedFragment` together rather than keeping a shim holder alive. I am also moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. Keeping the old order would not compile where the value is not a String, because the checker takes a String name second, so I need to check each call carefully. The activity's overloaded `navigateTo` is being split up: `Feature` goes to `handleFeature`, and `LoyaltyPage` goes to `openLoyaltyPage`, which `CallbackAdapter` needs. I am renaming rather than adding a wrapper so there is one entry point per kind of target.

Control flow stays the same: the early returns for a null sub-header route and a null activity are kept. A test should pin down three things. A sub-header with a route leads to exactly one `handleFeature` call. A sub-header without a route leads to none. A non-sub-header item uses the navigator's own route. I also still need to check the remaining callers of `navigateTo` elsewhere in the project.